The mini-game ids and sprite-pool keys are hand-typed string literals repeated across the start scene, main menu, activity, game-data factory, board and resources. Worse, the ids are crossed: the balloon game travels as "numberBreaker" and the number game as "baalonSolver". The leaderboard lookup already keys off the shared game-id constants, so nothing guarantees the two spellings agree. A typo or mismatch silently does nothing or picks the wrong scene, logo, background or leaderboard. I want every place that names a game or a pool to agree by construction, with names that match the game they mean.

In StartGameScene the mini-game is identified by comparing mGameId against raw literals. setGameId picks logo tile 0 for "addLikeMade", 1 for "numberBreaker" and 2 for "baalonSolver". The show logic starts the balloon workers and the balloon rules text for "numberBreaker", turns on the three particle systems and the number-breaker rules for "baalonSolver", and starts the box workers for "addLikeMade". The two move-completed listeners only reschedule their worker while active and while mGameId is "numberBreaker" (balloons) or "addLikeMade" (boxes). The balloon sprites come from the pool keyed by the literal "baloon".

The trouble is that the strings do not say what they mean. The balloon game is carried as "numberBreaker" and the number game as "baalonSolver". MainScene, MainActivity.handlePlay and GameDataFactory each repeat the same crossed literals, and there are comments whose only job is to warn about the swap. DefaultGameData.getLeaderBoardId, by contrast, already compares against Constants.GAME_ADD_LIKE_MAD, Constants.GAME_BALOON_SOLVER and Constants.GAME_NUMBER_BREAKER. So two vocabularies exist side by side, and whether they line up depends on the constant values matching the literals. That is probably fragile even if it holds today.

I'll route every comparison and every emitted id through those Constants. The balloon game is always Constants.GAME_BALOON_SOLVER and the number game always Constants.GAME_NUMBER_BREAKER. I'll do it by meaning, not by literal: each site that said "numberBreaker" but meant balloons becomes GAME_BALOON_SOLVER, and "baalonSolver" becomes GAME_NUMBER_BREAKER. The observable mapping stays as it is. Balloons still get logo tile 1, balloon workers and balloon rules. The number game still gets tile 2 and the particles. Add-like-mad still gets tile 0 and the box workers. I could instead rename the literals to correct spellings in place, but that still leaves many copies to drift. Reusing the constants the leaderboard code already trusts removes that risk. For the sprite pools I'll do the same: PoolManager gets named keys such as PoolManager.BALOON and the box colours. CommonResources registers with them, and StartGameScene and BaloonBoard look up and tag sprites with them, so getPool never returns null because of a case or spelling slip.

The other senders and receivers have to move in the same step, or an id sent under one spelling will miss a check written in the other. That means MainScene's buttons, MainActivity.handlePlay, GameDataFactory, NumberGameData's constructor, BaloonBoard's setPoolId and the pool registration. DefaultGameData's leaderboard ids also become named values, but its fallback for unmatched ids, including the relax variants, keeps going to the add-like-mad board. The comments describing the crossed mapping should be reworded or dropped. Any remaining literal users of these ids or pool keys elsewhere still need a look.

A test should pin the end-to-end mapping. Each main-menu button's id should open the intended scene and produce the matching game-data class. setGameId should choose the expected logo tile, and showing the scene should start only that game's background with the right help text. The move listeners should stop rescheduling once the id changes. Every pool key used by a caller should resolve to a registered pool.